The live camera test covers preview binding, the torch and the shutter, but not tap-to-focus or pinch-to-zoom on the preview. The simulated back camera reports no maximum digital zoom, so a pinch cannot show any zoom effect. The test camera needs a real zoom range so these gestures can be checked under Robolectric.

Today the host's addBackCamera sets up a Robolectric back camera with a LIMITED hardware level, sensor orientation 90, a flash, and a 320x240 active array and output size. It never sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. CameraX probably reads that key to build its zoom range, so without it the maximum ratio likely defaults to 1. In that case a pinch has nothing to zoom into, and a check that the zoom ratio goes above 1 can never pass. Setting the maximum digital zoom to 4f gives a range wide enough that a clear spread lands well above 1.2. I am also updating the method's doc comment to mention the 4x zoom.

The activity test then taps the preview, then does a two-pointer spread, and waits until getZoomState reports a ratio above 1.2. To build the pointers it reuses the event helper from ResultScreensTest, which must go from private to package-private. The test pins down that zoom really moves. The focus tap is only sent, probably to check that it does not fail on this camera.